The cache code is written against a separate streams layer (DataSource, DataBuffer, ForwardingStream, FilePath, FileStore) rather than okio. That means extra wrapping at every boundary, and it hides the IOExceptions that reads and closes throw. Move the cache classes onto okio's own types so that I/O failures show up in their signatures.

Today ExceptionRecordingSource extends ForwardingStream, takes a DataSource, and overrides read(DataBuffer, long) with no throws clause. It delegates to super.read, and when that throws it stores the exception in lastException, which a later successful read never clears. The tests already build okio Buffers and then wrap them in ForwardingStream just to satisfy the API. I'm switching the class to extend okio's ForwardingSource, take a Source, and override read(Buffer, long) declaring IOException. That matches ForwardingSource's signature, and callers can now pass a Buffer directly. I'm keeping the catch-record-rethrow behaviour as it is; only the types change.

The same move has to happen across the related classes. DiskEntry.getSource should return Source and declare IOException, and its close should declare it too. SnapshotEntry needs to hold a Path and a FileSystem. FaultHidingSource needs to extend ForwardingSink and override write. The tests should confirm two things: a failing Source's IOException is recorded in lastException and still rethrown, and SnapshotEntry returns the same source on repeated calls until it is closed.